The gallery fails on images whose media record has no folder (bucket) name, such as a file sitting directly under the storage root. These images should appear in the gallery next to the others, newest first, and must not break loading.

In MediaImageQuery, each cursor row is read from the last row backwards. The bucket display name goes into a non-null Kotlin String named folder. When the provider has no BUCKET_DISPLAY_NAME, getString returns null and that assignment throws. Display name and data path are read as platform types too, so a null there could fail later wherever a non-null String is expected. The fix is to fall back to an empty string for name, path and folder. I am choosing that over skipping the row, because the user still wants to see and pick the image. An empty folder is probably the right way to show "no folder", but how folders are grouped and labelled downstream still needs a look.

For the test, I insert "e.jpg" at "/sdcard/e.jpg" with a DATE_ADDED of 1004 and no bucket name. Then I open GalleryActivity with a limit of 2 and jpeg only. The test asserts that viewModel.galleries lists e, d, c, a in that order. This proves the new row is included and that the newest-first order still holds.